The wear data callback logs each put's outcome through an unclear helper, c.a.a_2.a, that readers can't follow. Debug output across the app should go through the project's normal logging library, so that put results appear in standard debug logs.

DataResultCallback only logs the outcome of each put. It reads the success flag from the result status and the data item's URI, then passes a format string with two %s placeholders to c.a.a_2.a. Failed puts are not retried. That helper name says nothing about severity or destination. The rest of the codebase is being moved onto Timber, with debug messages going to Timber.d, so this class should follow. Otherwise one callback is left on a logger that may stop existing.

The fix is to import timber.log.Timber and call Timber.d with the same format string and arguments. The message text and the argument order stay exactly as they are. I'm not adding retry or error handling, because the class comment says failures are only logged. The call still dereferences getDataItem().getUri() on a failed result. That behavior is unchanged here and probably deserves a separate look. The only thing a test could reasonably pin down is that onResult emits one debug-level log line carrying the success flag and the URI.